When the BBOX ADELE register is used and its day is already open, a sale started as a new order from the main screen should go through without any warning. Once it is paid in cash, the register should print the receipt, and the receipt number it returns should stay on the sale's record in nyfej as ptgnyugtaszam. Today this path is not reliable: the new-order flow or the payment does not leave the register's number on the sale. Without that number, the sale cannot be matched to the register's receipt, which defeats the point of using the register.

The existing tests in this class cover day handling, flags and messages, but not a complete sale. I need to follow the real path: press _btnregisztracio on main, land in rendeleskarb, add items, pay in cash, close the change dialog, and return to main. My suspicion is that somewhere on this path the sale's header is written after the register has replied, or the new order checks the day state again, so the receipt number from the register is lost or a warning appears. Before I decide where the fix goes, I still need to check the code that stores ptgnyugtaszam and the new-order entry.

For the test I want a small fixture that sets up a company with the register assigned. It sets printpld to 0 so no paper copies get in the way, seeds one category and one product (Kave at 633), reinitialises codebase, and pauses and resumes the activity so the main screen picks up the new state. The same fixture can then serve other register types. A second helper sells two coffees and returns the bsz of the new nyfej row. It asserts that no message appears on the way into rendeleskarb, which checks the "no warning with the day open" part. The assertion that main is on top afterwards checks that the flow actually finishes.

The register answers asynchronously, so the test has to wait with await until ptgnyugtaszam for that bsz equals "0001/00001". A one-off read could run before the reply arrives and miss it. It should also check that the last request the fake BboxAdele received is a Receipt. That makes sure nothing after the receipt, such as a day or status call, replaces the number. I start the fake on port 4789 with dayOpen set to true, so the test does not depend on opening the day first.